A teacher can apply for a book's supporting resources when the book has none. From the book detail page, "配套资源" opens the press's note, and that note leads to an application form. Nothing checks this flow today, so a break anywhere would go unnoticed: the note's button, choosing a subject class on the form, submitting, the confirmation, or the detail page later showing the book as already applied for. We want a screen-level check that walks this whole path for a resource-less book and confirms the detail page then reads "已申请".

The book screen tests already drive paper and style books through their detail and application screens. For example, the style-book test opens ApplyStyleBookDetailActivity and waits for "待审核". No test covers the other application path, where a paper book has no supporting resources. On that path BookDetailActivity's tvBookSupportingSource reads "配套资源". Tapping it shows a dialog from the press, and that dialog's tvKnow button starts BookSourceApplyActivity. Without a test, a change to the dialog, the form's required class field, or the status the detail page reads back could go unnoticed.

I want the test to start from the detail page, not from the application form. The entry condition is part of what is being checked: a book with no resources must offer the application. So I open BookDetailActivity with keyBookId 7 (大学语文), which the fixture data probably gives no resources, and wait for the label to say "配套资源" before tapping it. The form needs a classification. I open it through clClassify and pick the first row in SelectCommonClassifyActivity's sortChildRecycler. Robolectric does not deliver activity results on its own, so I pass the picker's result code and intent back to the form by hand with receiveResult. Before that, I log in as 林晓, set SGSType to 3, and store lastInputEmail in the settings KV. Probably the form fills its contact field from these values, so the test does not have to type into it.

After submitting, success shows as a dialog whose tvKnow reads "查看详情". That confirms only the form's local flow. The durable effect is what matters, so I open the detail page for book 7 again and wait for "已申请". This only works if the test backend records the application and returns it as that book's status on the next request. I still need to look at that part of the fake backend, and at whether book 7 and its press exist in the fixtures.

The file needs two new imports, BookSourceApplyActivity and SelectCommonClassifyActivity. The test should pin down four things: the no-resources label, that the note leads into the form, the "查看详情" confirmation, and the "已申请" status after reopening. The last one is the real guarantee that the application was stored.